Reading an asset's bytes in `StreamUtils.readBytes` never closes the input stream it opens from the `FileHandle`. It stays open on success and when decryption or reading throws. Every call should release the stream so repeated asset loads do not leak file handles.

Right now `readBytes` gets a stream from `file.read()`. It takes a length from `stream.available()`, has a `StreamCipher` decrypt into a `ByteArrayOutputStream`, and returns the bytes. It closes only the memory stream, never the input stream. If `available()`, the cipher constructor or `decrypt` throws an `IOException` or `GeneralSecurityException`, the stream leaks there too. I want the stream closed on every path, so I wrap everything after opening it in a try with a finally that calls `stream.close()`. That keeps the method's signature and return value the same. I could use try-with-resources instead, but the explicit finally fits the existing style well enough and behaves the same for this single resource, except when `close()` throws after an earlier exception.

One edge case: if `close()` itself throws in the finally, it replaces any earlier exception. That is acceptable here. The `available()`-based length stays as it is. A test should check that the stream is closed after a normal read and after `decrypt` throws, and that the returned bytes do not change.